When a different clip is loaded into the split timeline, the thumbnails from the earlier clip stay in the strip and the new clip's frames pile up after them. Loading a clip should show only that clip's frames, in the order they arrive.

Right now loadFrames stores the filename and subscribes to frameExtractor.getFrames(), observing on the main thread, and every emitted frame goes to frameAdapter.addFrame. That method appends to the frames list and notifies only the new last index. Nothing ever clears that list, and the doc comment says so directly. Any second call to loadFrames therefore leaves the old thumbnails in place and puts the new ones after them. disposables.set probably swaps out the old subscription, but the adapter's data carries over.

I'll give the adapter a clearFrames method that empties the list and calls notifyDataSetChanged, and I'll call it at the top of loadFrames before subscribing. A bulk notify is the simplest correct choice when every item goes at once. notifyItemRangeRemoved would also work, but it adds nothing here. Because the clear runs on the calling thread before the main-thread subscription starts delivering, a frame that is still queued from the old subscription could in principle arrive late. That depends on what disposables.set does, so it needs a look. I'll update both doc comments. A test should call loadFrames twice and check that the adapter's item count matches only the second clip's frames, in arrival order.